Several signatures and locals across the codebase are declared with the concrete Kotlin builder classes (kotlin.collections.builders.SetBuilder and ListBuilder) instead of the plain java.util.Set and List interfaces. In WatchCapabilities.copy$default the systemActions parameter is typed as a SetBuilder even though the value is stored as a Set. Callers are tied to an internal builder type for no reason, and any ordinary Set cannot be passed. These declarations should take the standard collection interfaces so that any Set or List works.

Right now copy$default in WatchCapabilities takes systemActions as a kotlin.collections.builders.SetBuilder. It never needs anything specific to a builder. Bit 134217728 of mask chooses between source.systemActions and the parameter, and the result goes into a local Set called systemActionSet. The comment says a new local exists because the incoming type differs from the stored type. The concrete builder type adds nothing here. It only narrows which callers can pass a value.

Widening the parameter to java.util.Set is the smallest fix. It keeps the mask logic exactly as it is. I will update the comment to name the new parameter type, and I will keep the separate local rather than reassigning the parameter. The same narrowing shows up in other places: FirmwareSelection, StoreGetContinuation.pending, SettingsChange, OtherMessage, BaosPrayerSend, FirmwareReport.describe, and several locals filled from ComposeHelpers.newDefaultBuffer or newListBuilder. Each of those moves to Set or List in the same way. WatchFunctions.supportedFeatures still builds with new SetBuilder() but holds the result in a Set local, which is fine. I probably need to check whether helpers like r7.l_2.k or r4.k_2.x declare builder return types, because assigning to an interface only compiles if they return subtypes of it.

Behaviour should not change at all. Tests should check two cases for copy$default: with bit 134217728 set, the source's systemActions carries over; with it clear, a plain HashSet passed as systemActions is stored as given. A test of the other bits should confirm that model and the other fields are still copied correctly.